The response bean classes for grab records, rooms, devices, banners, audience and similar data still carry public setters that nothing is supposed to call. These models only hold server responses, so they should be read-only. Callers should see getters only, which keeps their data from being changed by accident.

Right now GrabRecordBean exposes setData, its nested DataBean exposes setList, and ListBean exposes setNick_name, setAvatar and setGrabbed_at. The fields are private and the getters already give callers everything they read. The setters look like generated boilerplate that lets any caller mutate parsed response data. I plan to delete the setters and keep the fields and getters as they are. I am not making the fields final, because the deserializer probably fills them by reflection, which works on private fields with no setters. I still need to check that the JSON library is configured for field access and not bean properties.

The same cleanup applies to DaRenBoardBean, DollDeviceListBean, RoomListBean, VideoRoomInfoBean, DollRoomInfo, BannerBean and AudienceBean. AudienceBean also loses getMethod. Before deleting, I have to search the project for any call to these setters or to getMethod, since a compile error will reveal stragglers. A test should parse a sample grab-record response and check that nick_name, avatar and grabbed_at still come through the getters.